Several Robolectric test classes each carry their own copy of the same helpers: logging in through the splash and login screens, finding a module's tile on the app tab and tapping it, reading a view's text, and gathering the texts of a row. The copies have already drifted apart. One class logs in and taps in a single step, another splits them, and they differ in how hidden views are treated. The test classes should share one version of these steps on the common test host, so that every test walks the app the same way and a fix only needs to be made once.

Today CampusTest has a private openModule(account, password, moduleId). It launches SplashActivity, follows to the login screen, types the account and password, and clicks login_submit. It then casts the next screen to MainActionbarActivity and clicks base_navigation_app. Next it waits until the ScreenAppFragment's screen_app_my_appcontainer adapter holds an AppEntity with the wanted moduleId. Finally it performs an item click on that tile and returns the followed activity. It also has two text helpers, one for a View and one for an Activity, plus joined/collect. Those walk the view tree, skip anything not VISIBLE along with its children, and join the non-empty TextView texts with " | ".

MeetingsTest and WorkflowTest have their own logIn, tapModule or openModule and their own texts helpers. WorkflowTest also keeps loadedUrl and submit. This is the cause of the drift: the same walk is copied and edited per file.

The common Host class is the natural home, since these tests already call Host.launch, Host.follow, Host.type, Host.waitFor and Host.lastToast. I split the walk into Host.logIn(account, password), which returns the main activity, and Host.openAppModule(main, moduleId), which taps the tile and returns the next screen. MeetingsTest needs the main activity on its own, so a single combined helper would not fit every caller. For reading text I add Host.textOf for an Activity or a View. Host already has texts(Activity), but that one includes hints of empty fields, which would change what a row's joined string contains. So texts(View) leaves out hints and empty texts. I also add a Reach setting. SHOWN keeps CampusTest's rule that a hidden view hides everything it holds. WorkflowTest's callers ask for ALL, and I still need to check that this matches what their old local helper returned.

In CampusTest, rows() and the mailbox check build their strings as String.join(" | ", Host.texts(view)). The old joined() also used " | " and skipped empty texts, so the row strings the assertions compare against, such as "101门锁 | 七年级(1)班教室 | 在线" and the "校长信箱 | " prefix, should come out the same. One difference needs care. The old collect skipped a non-VISIBLE root entirely. The shared one must stop at a non-VISIBLE view under SHOWN in the same way, so row order and content match the old output. Once the helpers move, the AdapterView, MainActionbarActivity, SplashActivity, ScreenAppFragment and AppEntity imports in CampusTest are no longer used. TextView and View are still used, so those imports stay.

Edge cases are mostly carried over unchanged. openAppModule still has to wait for the fragment's view and its adapter to exist before searching. A missing module has to fail with a message naming the module id rather than with an index of -1. logIn has to keep its cast to MainActionbarActivity, so a failed login shows up as a clear error.

There are no new tests. The existing ones are the check. The door-opening success and failure tests, card loss for zhangwei and for wangjun without a card, and the mailbox ordering should all pass unchanged against Host's versions. Running MeetingsTest and WorkflowTest against the shared helpers as well is how to check whether each Reach choice reproduces what the removed local helpers returned.